Each presenter's Logout method names its five parameters differently, and some names are misleading (deviceId, mac, it, and in other presenters things like Authorization or app_version). All of them should use one consistent, accurate set of names so readers know what is actually sent to the logout endpoint.

In WebinarCategoryPresenter, Logout takes uuid, api, deviceId, mac and an int called it. It passes them straight to retrofitApiInterface.logout along with a fixed 9. The names are unclear rather than wrong. Across the presenters, though, the same five positional values carry names like accept_language, device_name or Authorization. Those suggest data that is not what gets sent. The cause is probably copy-paste drift. Callers pass the values by position, so the odd names never broke anything, but they mislead anyone reading the code.

I'm renaming the parameters to uuid, api_token, device_id, mac_address and type in every presenter. I'm keeping the order, the types and the trailing 9, so the behaviour and all call sites stay the same. I'm not adding a wrapper object or a shared base class, because that would change signatures everywhere. The other presenters get the same rename. Nothing new needs testing beyond making sure it compiles and logout calls stay the same.